The activity's members were renamed, including its inner task that loads the OCR engine's data. The download polling task still refers to the old name, so it breaks the build. It must again start OCR loading after a language download finishes.

Right now, once polling sees that the download has finished, it checks `isLanguageInstalled` for the source language from `getFromLanguage`. If that returns true, it starts the activity's inner `TessInitTask` with that language. The activity is being reworked across the listeners: `getCameraButton`, `getSpeakInputButton`, `doShowSourceDialog`, `TranslateTask` and `tessBaseApi` replace the older names. In that rework the OCR init task is now `LoadOcrDataTask`, so this reference no longer resolves.

The least risky fix is to point at `LoadOcrDataTask` and leave everything else untouched. The install check, the single language argument and the surrounding try/catch all stay the same, and per the comment an exception there still ends the polling thread. I'm not adding a compatibility alias in the activity, because every other caller is moving to the new names. I still need to check that `LoadOcrDataTask` takes the same String parameter and runs the same setup the old task did. Other places that start this task probably need the same update.

A test should confirm two things. When the source language reports as installed after a download, the load task runs once with that language. When it does not report as installed, no task starts.